The connection state machine in ZendeRo has names nobody can read: the class is rS03Ejg_garvofen_2, its state enum is rS03Ejg_garvofen_3, and its singleton getter and state queries have names like ExSrwiL_garvofen, LucnsW7_garvofen, DK6vLzW_garvofen and XonXMOW_garvofen. Every caller and test that drives a connection has to decode these names from the class comments. The class and its public accessors should have names that say what they do: getting the instance, reading the state, asking whether it is logged in, and asking whether it is disconnected. Behaviour must stay exactly the same.

The state machine is a singleton that moves between four states. connect() sets the connecting state and asks ConnectionManager to connect. A socket-open event sets the logging-in state and sends the login request. The first message received while logging in counts as logged in. A close or failure event counts as disconnected. Each change of state goes on the EventBus as d7eYHU7_garvofen. The logic is simple, but the public surface hides it: a reader of ConnectionTest sees `machine.DK6vLzW_garvofen()` and has to check the javadoc to learn it means "connected and logged in".

I am renaming the class to ConnectionStateMachine and the nested enum to State. The instance getter becomes getInstance(), in line with ConnectionManager.getInstance() and ReconnectManager.getInstance(). The state getter becomes getState(). The two boolean queries become isLoggedIn() and isDisconnected. I chose isLoggedIn over isConnected because the javadoc says the socket is connected and logged in, and connection.ConnectionManager already has its own isConnected() that delegates here. Keeping both names would blur the layers. The enum constants keep their current names for now. ConnectionManager.State.of maps them by ordinal, so the order must not change. Renaming the constants is a separate job, and leaving them alone keeps this change a pure rename.

Another route would be to leave the odd class alone and wrap it. The connection.ConnectionManager facade already does that in part, with readable names. But tests and other code still call the machine directly, and a second layer of wrappers would only double the indirection. Renaming at the source is cleaner.

The callers all have to move together. That covers the ConnectionManager facade (its javadoc link, State.of's parameter type and machine()), BillingTest, ServerMessagesTest, and this ConnectionTest, which imports the class, builds states in publishState and polls isDisconnected in its shutdown loop. Other files probably reference the class as well, such as ReconnectManager listening for state events, or code that switches on the enum. Those need a project-wide search, since anything missed will fail to compile. The state objects published on the bus keep their runtime type, only under a new name. Any subscriber that casts the message to the old enum type has to be updated.

The existing tests already pin down the behaviour, so this change adds no new test. ConnectionTest checks three things: connect reaches the logging-in state, a first server message makes isLoggedIn true, and server shutdown leads to isDisconnected. It also checks that the reconnect delay doubles 1, 2, 4, 8, 16, 32, then caps at 60, and resets to 1 after a connected state. If all of these pass unchanged after the rename, apart from the new names, that confirms nothing but the names moved.